Each screen test (the main screen, inventory, printer and others) carries its own copy of the same set-up: resetting process-wide singletons between tests, going through the splash screen, seeding products, ending sales, finding fragments, waiting on the main looper, and faking a printer pick. The copies drift apart, and a missed reset in one file can make later tests flaky. I want the main screen test to rely on one shared set-up that all screen tests use. Every scenario it covers today should still be checked, but the test file should hold only what is specific to the main screen.

Right now the main screen test has a long @Before. It clears DatabaseManager's private "instance" field by reflection, because the helper is tied to the first test's Application. It stops the HsBluetoothPrintDriver singleton and nulls the three static menu items on MainActivity. Then it builds SplashScreenActivity, checks that the next intent targets MainActivity and that the splash is finishing, adds "Pan" to the catalog with 100 in stock, and builds MainActivity from that intent. An @After clears OwnedPurchases. Private helpers idle the main looper, poll a condition up to 200 times with 10 ms sleeps, find a fragment by type, and measure and lay out the report RecyclerView at 1080 by 1920.

The inventory and printer tests hold near-identical copies of these pieces, each with its own idle, waitFor, splash launch and seeding. That duplication is the real problem. Whenever a new static needs resetting, it has to be added to every file, and a file that misses it leaks state into whatever runs after it. So I am putting the shared work in one helper class in the app's root test package, AppTestSupport. The screen tests import its static methods, and this file calls launch(), seedProduct(), startMain(), sell(), salePage(), fragment(), laidOut(), connectChosenPrinter(), idle() and waitFor().

The other option is an abstract base test class with the @Before inside it. I am not doing that. InventoryFragmentTest starts MainActivity only after it has seeded data in each test, so a fixed @Before order would not fit it. Plain static helpers let every test pick its own order. This file keeps a tiny @Before: launch, seed, start main.

Some details move with the refactor. The product field becomes a Product and not an int id, so endSales and pressEnd no longer look it up through getProductById. pressEnd used to set the ViewPager to page 1 and then find the SaleFragment. salePage(main) must do both, or the end button press will hit a page that is not showing. The printer test used to walk through DeviceListActivity and return a made-up address. That now sits behind connectChosenPrinter, so the imports for DeviceListActivity and Activity go away. The explicit BLUETOOTH_PRINTER.stop() at the end of the printer test also goes, and so does the @After clearing OwnedPurchases. That is only correct if launch() resets the driver and the owned purchases at the start of every test. The helper imports both, so this is probably in place, but I need to confirm it before I rely on it. The same goes for the DatabaseManager reset and the menu-item nulling. Those must stay in launch(), or the first test's helper and menu items will leak into later tests.

The app field becomes a final field set from RuntimeEnvironment.getApplication(). Robolectric creates a new test instance for each test, so this still yields that test's own application.

The existing assertions should pin down that nothing got weaker. All three pages have views. The menu items match their ids. The printer shows as connected after the pick and the ticket preference is saved. The payment dialog appears after three unpaid sales, and the subscribed path still shows it. The report opens sale details and filters down to zero rows on "zzz". If launch() still checks that the splash forwards to MainActivity and finishes, that check is kept too. Running the whole screen-test suite in one process is what will show whether the resets really happen.